When the "my service" discount detail response can't be parsed as JSON, the listener is never called, so the screen just waits with no feedback. A parse failure should be reported to the listener as a failure with a user-facing "please try again" message.

In MyServerDetailImpl the success callback builds a JSONObject from arg0.result and switches on the "status" field, calling the listener only for status 0 or 1. A JSONException is caught and only printed with printStackTrace, and the comment above the switch says so: a JSON error gives no callback. So a malformed or unexpected body leaves the caller waiting, with loading state probably never cleared.

The fix is to call listener.detailFailed from the catch block, with the same null check the switch cases use. The message is a Chinese string meaning "data parsing failed, please try again later". I'll use the existing detailFailed path rather than a new callback, so callers need no changes. I'll also update the comment. Unknown status values still give no callback; I'm leaving that alone here. A test should feed non-JSON text and a body missing "status", and check that detailFailed is called once. A null listener must not throw.